Our Compose styling helpers and the screens around them are full of conversions that do nothing. There are .toFloat() calls on values that are already floats, .toString() on strings, and !! on non-null expressions. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and builds without those warnings.

In this file, `Composition.toComposePadding()` turns each padding side into dp with `points.toFloat().dp`. `Modifier.shadowFromViewStyle` does the same for `shadow.blur.points`. The compiler flags these `toFloat()` calls as redundant, which means `points` is already a Float, so `.dp` can apply to it directly. Dropping the call leaves the resulting dp values and the elevation passed to `shadow` unchanged. I keep the `.dp` extension rather than wrapping in `Dp(...)` because it matches how the rest of the file builds dimensions.

The same cleanup applies in other places. The aspect ratio in the tile view and the onboarding region box can drop `.toFloat()` on `ratio`, and their `?: 1f` fallbacks stay. `toUiIssue` can drop `.toString()` before `toIntOrNull()` on the edition and publication IDs, which are strings. The `nmo_01` map entries can drop `!!`. No test should see any difference. The main check is that everything compiles with the same types and the warnings are gone.